In the World Cup project screen, recreating the screen (for example after a rotation or a state restore) can stack duplicate tab fragments on top of each other and lose the chosen tab. Each tab should keep a single, state-preserving fragment, and the selected tab should be remembered.

Today each tab object holds its fragment in `tab.fragment`. When that field is null, the code instantiates a new fragment and adds it to `R.id.content_frame` under `tab.title`. After recreation, the FragmentManager has probably already restored the old fragments under those tags, but the fresh tab objects still hold null. So a second copy gets added, which goes against the comment promising one reusable instance per tab. My fix is to ask `mFragmentManager.findFragmentByTag(tab.title)` first and only instantiate if that also returns null. I prefer this to removing the restored fragments, because it keeps their state. I'm applying the same fix in TeamFragment, which has the same pattern but needs a cast to BasicFragment.

For selection, `onCheckedChanged` does not record which tab is active. I'll store the checked button's position in `tabSelection`, skipping the call with `checkedId` -1, which fires when the group is cleared. Where `tabSelection` is saved and restored still needs a look. `indexOfChild` only works if the buttons are direct children of the group; otherwise it returns -1. A test should recreate the screen and check two things: there is exactly one fragment per tag, and the previously selected tab comes back.